Several screens, the login screen among them, call utility helpers through names that say nothing: ToastUtils.t, ToastUtils.u and a_2.a(). No reader can tell from these calls whether they show a short toast or close the app, and they may not match the library's documented API. The calls should read as the documented utilcode calls, with the same user-visible behaviour: the same toast messages, the double-back-to-exit flow, the terms-agreement prompt and phone validation. Other screens and presenters that use the same helpers need the same cleanup.

In LoginActivity the toasts go through ToastUtils.t when given a string resource id and ToastUtils.u when given a built string. The names are unclear, but every call site reads as a short informational message: the account and password hints in onLoginStart and onLoginDone, the terms-not-agreed prompt before the Shake animation, and the invalid-phone hint in the SMS branch before it returns. In onBackPressed, a second press within EXIT_INTERVAL calls super.onBackPressed() and then a_2.a(). It sits where the app exits, so it is probably meant to close every activity.

I am mapping both toast variants to ToastUtils.showShort, which takes either a resource id or a string, and a_2.a() to ActivityUtils.finishAllActivities(). The imports change to match. I am not restructuring anything. The back-press timing, the lastBackPressTime update, the order of super.onBackPressed() before finishing all activities, and the concatenated press_again_to_exit plus app_name text all stay as they are. I am not fixing the odd pairing of hint_enter_account with onLoginStart either, because this work is only about naming. One thing still needs a look: whether t and u really meant short duration. That is my inference from how they are used.

The same helpers are used in the live preview fragment, MainActivity and RegisterPresenter. The log calls there go to LogUtils, and the permission calls go to EasyPermissions. Those files all have to move together, or the build breaks. Tests should pin down a few things: a first back press toasts, and a second one inside the interval finishes all activities; an unchecked terms box toasts and does not proceed; an invalid phone in SMS mode toasts and returns early.